The column-width layout in MultiColumnComboRenderer keeps a local tally of how much width non-fixed columns could give up, and that variable is misspelled "substactable". The typo makes the shrink logic harder to read and search, and it stands out against the explanatory comments around it. The variable should be correctly spelled, and the renderer's behaviour must not change at all.

The layout method first gives each non-fixed column a width. Columns with a minimum width add how far they sit above that minimum to the tally. Columns with only a maximum add their whole width. Later, when the total exceeds the box width, the tally is capped to the overflow with Math.min, and the first shrink round runs only when the capped value is greater than zero. The name "substactable" is just a misspelling of "subtractable". Renaming it inside this method is enough. It is a local variable, so no other code can refer to it, and the rename cannot affect anything outside the method. I am keeping the rename purely mechanical. I won't touch the arithmetic, the condition or the comments, because mixing a cleanup with a logic change would make review harder.

This belongs with similar naming cleanups elsewhere. The Navigator button handlers get names that say which way they move, and the Alt-key dispatcher's counter gets a descriptive name. Those are also pure renames. No test should change because behaviour is identical. The existing layout checks should still pass, including the case where a column with minimum 50 and width 80 shrinks to 65. A compile confirms that every use of the old name was replaced.